The comments above the tests in the library tab test class begin with numbers such as "1.", "7.", "4." and "6.". These point to an outside numbered list that a reader of the test file cannot see. The numbers also appear out of order, and several tests share one number, so they give no reliable order and no way to tell tests apart. Other test classes carry the same kind of prefix, written as "Job N:". Each comment should describe its test in words alone, so it makes sense to a reader who has only the code.

In the library tab test class, each test has a one-line comment that says what it checks: ten rows a page with more on scroll, the unsupported footer, sort and filter that persist, search, sync limits, partial syncs of 30, offline sync, remove-from-device, guest sample deletion, and licence consumption and release. Each comment starts with a bare number. The numbers run 1, 7, 2, 3, 4, 4, 4, 6, 6, 5 in file order. So they do not give the test order. Several tests share a number, so the numbers do not identify single tests either. They must refer to some numbered list outside the file, and a reader of the tests cannot look it up.

The cause is simply that the numbering was written against an outside plan and was never dropped. The comment text after the number already describes each test fully: "The list: ten rows a page, more on scroll, the unsupported footer at the end" stands on its own. So I only need to remove the number and the period after it, and leave the wording alone.

The code itself suggests one other approach, which is to renumber the tests so they run in order. I reject it. Sequential numbers would break again as soon as a test is added or moved. They would also still suggest some outside meaning, and they would add nothing that the method names and sentences do not already say. Grouping tests under section headings would be a bigger change than this calls for. Dropping the prefix is the smallest change that makes each comment self-contained.

The same prefixes appear elsewhere, so the same edit goes there too. The book content test uses "1." through "4.". The background sync, notifications and account tests use "Job N:" inside Javadoc. In most of those I strip the prefix and capitalise the next word, for example "The sync's todo items…" and "After a reboot…". A few Javadoc comments in the account test lean on the prefix for their meaning. "Job 4, and job 5's way to the main screen for a user without a profile name" means nothing once the job numbers are gone. I rewrite it in words as "A new account picks its country, then sign-in goes on to the main screen for a user without a profile name." Likewise "Job 5, returning user:" becomes "A returning user:" and "Job 5, keep guest data:" becomes "Keeping guest data:". The multi-line Javadoc in the notifications test only needs its first line changed. I should also search the other test files for leftover numbered or "Job" prefixes so none is missed.

One edge case needs care. Some comments start with a word that has to stay capitalised after the number goes, such as "Sync:", "Search", "Remove" and "Licence". In this file every sentence after the number already begins with a capital, so I need no wording change here. I must not touch any test method name or annotation, only the comment text.

This is a comments-only change, so no new test is needed. What matters is that the test classes still compile and that every existing test still runs and passes unchanged. A quick search for a digit-and-period or "Job" prefix at the start of a test comment should then come up empty across the test sources.